The code that builds the "DEFERRED" follow-up message still uses the old message envelope names and a helper that no longer fits the current model (uuid, id, code, text, pushParams). It needs to build against the current model while producing the same deferred message as before, so the delayed dialogue notification keeps working.

Right now the deferred message comes from MessageEnvelope.copyWithDefaults. That call takes the original message, a null, the random id, "DEFERRED", dialogue.title, a nested payload holding dialogue.text, two DefaultPayloadOption placeholders and a ContactInfo built from dialogue.contact, and ends with a trailing 2017 whose meaning is unclear. Elsewhere the envelope is now read through uuid, id, code, text and pushParams, with PushMessageParams as the payload type, so this call is out of step. I could keep the helper and fix up its arguments. Calling message.copy directly is simpler: it keeps whatever fields I do not set, and the compiler checks argument positions against the real constructor, so the odd trailing argument is no longer needed.

I will set uuid = message.uuid explicitly and keep the remaining arguments positional in the order they already have. The two list-typed payload fields become emptyList(). I also need import aliases so that MessagePayload, TextMessageKind and ContactInfo point to PushMessageParams, PushShowType.DIALOG and CustomHeaderDto. A test should check that the deferred envelope keeps the original uuid, carries the generated id, has "DEFERRED" as its code, has dialogue.title and dialogue.text in place, has dialogue.contact in the custom header and has empty lists. The delay conversion from hours to milliseconds stays as it is.